The marketplace search screen misbehaves in a few edge cases. If the user types a query and leaves the screen before the debounce delay passes, the search still fires in the background. When they come back, the typed query never produces results. If a fresh search fails while results from an earlier query are still listed, no error appears and the stale results stay on screen as if they matched. If parsing a results page throws, paging stays stuck and cannot load more. Searches should respect the screen being in the background, resume when it returns, and report failures honestly.

The debounce method, scheduleSearch, cancels and recreates `searchTimer` and shows the spinner. It then schedules a task that, after `searchDelayMs`, posts `searchMarketPlace` to the UI thread using whatever is in the field at that moment. Nothing ties this timer to the lifecycle. The callback that cancels the tagged feed, form-data and recent-search requests, probably onStop, leaves the timer running. A pending search can still fire while the screen is hidden, and its request is not covered by that cancellation. If I only cancel the timer there, the user's pending query is silently dropped. So I need to remember that a search was queued and not yet run. I'll keep a `searchQueued` flag: set it when scheduling, clear it inside the posted runnable right before the search runs, and cancel the timer in that stop-side callback. In `onStart`, if the flag is still set, I clear it and call scheduleSearch again. That recreates the Timer, so cancelling the old one is harmless. It also re-reads the field text, which is the behaviour the existing comment describes.

In the failure path, the early return currently keeps the screen quiet whenever `feedItems` is non-empty. That is correct for a failed extra page. It is wrong for a fresh first-page search, where `page` is null: the list may still hold the previous query's items. I'll narrow the return to `page != null`. A failed first page then falls through and shows the error.

Both catch blocks around response parsing, JSONException and the generic Exception, hide the spinner and toast but leave the paging state as it was. I'll set `hasMore` back to true, clear `loadingMore`, and call `feedAdapter?.loadMoreEnd(true)` so the adapter stops showing a loading footer and later paging isn't blocked.

Tests should check four things. Typing and then stopping within the delay sends no request, and starting again runs exactly one search with the current text. A search that has already fired does not re-run on restart. A first-page failure with old items listed shows the error. A parse exception leaves `loadingMore` false so the next scroll can load.